The activity list adapter doesn't build against the real RecyclerView and Fresco APIs. It extends an adapter type and overrides methods whose single-letter names match nothing in the support library, so the compiler rejects the overrides and the adapter never receives its callbacks. Its cover-image loading also calls builder methods by unclear short names. The adapter should build against the libraries the app actually uses and keep its current behaviour: the activity rows, one trailing footer whose content depends on the view mode, and cover images decoded at 400x400. The sibling adapters need the same repair.

The adapter shows a list of activities followed by one footer row. Its class declaration names RecyclerView.a as the parent type, and its annotated methods are called a, b, b and a with different signatures. They are meant to be the item count, the view type and the create and bind hooks. The notify calls are d, f and c. None of these names exist on the support library's RecyclerView.Adapter. The @Override annotations fail to compile, and even without them RecyclerView would never call these methods. The whole adapter depends on names that are unclear and don't match the API it is supposed to implement.

The fix is to use the public names. The parent type is RecyclerView.Adapter. The item count is getItemCount, the view type is getItemViewType, and the two hooks are onCreateViewHolder and onBindViewHolder. In the mutators, d becomes notifyItemInserted, f becomes notifyDataSetChanged and c becomes notifyItemChanged. I'm mapping each one by its signature and by how it is used: a() returns items.size() + 1 and is compared against position + 1, so it can only be the item count. In clearItems, f() follows items.clear(), which fits notifyDataSetChanged. I'm doing a straight rename and not rewriting any logic, so the footer rule (the last position is the footer, and an empty list still has one row) stays exactly as it is.

The cover image needs the same treatment for Fresco. The chain becomes ImageRequestBuilder.newBuilderWithSource, then setResizeOptions with a ResizeOptions of 400 by 400, then build. The controller comes from Fresco.newDraweeControllerBuilder, with setOldController taking the view's current controller, then setImageRequest and build. The existing casts to PipelineDraweeControllerBuilder and PipelineDraweeController stay. They are redundant but harmless, and dropping them is beyond a rename. Keeping the old controller matters because views get recycled; without it each rebind would create a new controller instead of reusing the existing one.

This isn't specific to one file. InfoFlowPaiAdapter2 has the same short names, and it also takes android.support.v4.app.k, which should be FragmentManager. It calls com.zhy.autolayout.c.b.a, which should be AutoUtils.auto. The vlayout-based InfoFlowListAdapter extends b.a and imports b and c, which should be DelegateAdapter.Adapter and LayoutHelper, with onBindViewHolderWithOffset for the three-argument bind. Other adapters in the project probably need the same pass, so I'll search for RecyclerView.a and single-letter overrides across the codebase.

Edge cases stay tied to the existing behaviour. insertItems adds at index - 1 but notifies at index, and setViewMode notifies at getItemCount(), which is one past the footer's position. Both calls keep their current arguments under the new names. Those index choices deserve a separate look, since they are outside what a rename should change. The comment in the view-type method still refers to a(), so it will read oddly after the rename.

A test should check that the adapter compiles and that RecyclerView actually calls it. With five items, getItemCount returns six and getItemViewType(5) is the footer. With no items, position 0 is the footer. clearItems leaves exactly one row. Binding an activity row should attach a controller to the cover view that carries 400x400 resize options.